Each Robolectric test class that needs the stub servers, such as RobCoinFragmentTest and WGameActivityTest, carries its own copy of the same static StubServers field and the same class-level start/stop methods. The duplication is noise, and it is easy to get wrong in new test classes. Server lifecycle should be declared once and shared by every class that needs it.

Today RobCoinFragmentTest holds a private static StubServers field. It sets that field in a @BeforeClass method through TestSupport.startServers() and stops it in @AfterClass. WGameActivityTest does exactly the same. Nothing in either class reads the servers field apart from those two methods, so the per-class copy adds nothing. The plan is to move this into a base class, TestSupport.WithServers, that owns the static field and the @BeforeClass/@AfterClass pair, and have each test class extend it. JUnit 4 runs superclass class-level hooks, so the servers still start before and stop after each class.

I'm choosing a base class over a @ClassRule field because a single extends clause removes the most boilerplate. The @Rule MatchEvents stays as a per-instance field in both classes. WGameActivityTest keeps its own @After endGl. Once the hooks move, the StubServers, BeforeClass and AfterClass imports go away in both classes. I should check that no other test class still duplicates this pattern. The existing tests, such as theFirstSitesMatchButtonStartsARobCoinMatch, should keep passing, which shows the inherited hooks run.